Reading time is uploaded while I read, but the main screen never offers the reading-time exchange dialog, even after a long session such as half an hour of reading. The notice that should make the main screen show that offer is apparently not recognised there, so users never get the chance to exchange their reading time. After enough reading, the main screen should show the exchange dialog, and it should not show it too early.

In SettingService the message codes come either from whatCounter.getAndIncrement() or as aliases of fixed codes, and the class comment lists those pairings, such as AUDIO_STARTED as WHAT_AUDIO_PLAY_SYNC. WHAT_SHOW_TOAST_DIALOG currently gets its own fresh counter value. Probably the code that reacts to the reading-time upload posts WHAT_READ_TIME_EXCHANGE while the main screen's handler waits for WHAT_SHOW_TOAST_DIALOG, or the other way round. Because the two numbers differ, the message is dropped and the dialog never opens. Rather than renaming every sender or receiver, I'll follow the existing alias pattern: make WHAT_SHOW_TOAST_DIALOG equal WHAT_READ_TIME_EXCHANGE, and record the pairing in the comment next to the others.

This has side effects I need to check. Dropping one getAndIncrement shifts every counter-based code declared after it down by one. That is harmless only if nothing stores or hard-codes those numbers. I also need to confirm that nothing else already uses WHAT_READ_TIME_EXCHANGE for a different purpose, and that it is declared before this field. The upload side probably also needs the running total of seconds read since the reader opened, which the new ReadLog constructor carries. The test should read through an imported book: turn pages quickly, then spend two minutes on each page. After the first upload it should confirm the exchange dialog is not yet showing, and in the end it should confirm that the dialog containing dialog_read_time_ex_lai appears.